The extremes screen's automatic-station request, along with many other screens, goes through one shared response handler that picks its behaviour from an integer kind. That makes each screen's result handling hard to find and change. I want each screen to have its own dedicated observer, with the same behaviour as today.

In ExtremeFragment the automatic-station request is subscribed with ResponseHandler(this). ResponseHandler is a merged observer: other callers pass integer kinds such as 11, 17, 5, 4 and 0 to select a branch, and this caller uses kind 13. To find out what the extremes page does with its response, you have to dig through one big switch that every screen shares. I'm giving the extremes page its own ExtremeStationObserver in the extreme viewmodel package. It extends CommonObserver, so onError still defers to the base handling. In onNext it casts to BaseResponse and puts the first row into the view model's liveData. An empty row list shows the "自动站获取失败" toast.

The observer is typed to ExtremeFragmentVM, so it only fits if `this` at the subscribe site is that view model. That needs checking. A null response or a null row list will still fail, as it does now. The same split is happening for the other callers: NationalWeatherVM, LoginVM, the service material, forecast image, radar, cloud, thunder, wind and vis view models, and WeatherUploadActivity. Once none of them refer to ResponseHandler any more, the old import can go. A test should check that with a non-empty list the first row is posted to liveData and nothing else is, and that an empty list shows the toast and leaves liveData unchanged.